The deploy tool's UI panels get their localized labels from a utility class in the util package called `a`, through a method also called `a`, as in `a.a("添加")`. The name says nothing about what the class does, so anyone reading or editing panel code has to go look it up. I want the message lookup helper to have a descriptive name, and every call site in the panels and dialogs to use it. The labels, button texts, table headers and borders should stay exactly the same after the rename.

At present `AttributesPanel` imports `com.fensalor.tools.deploytool.util.a` and uses `a.a(...)` for several labels: the add and delete button texts, the two table column names, and the two `getColumn` lookups that fetch those columns again by header. The same pattern appears in `TransactionPanel`, `MultiDeployDialog`, `WebResourceCollectionPanel` and probably other panels. The helper takes a Chinese key string and returns the display text. Its one-letter class and method names hide that purpose.

My plan is to rename the class to `Messages` and the method to `get`. That reads naturally at every call site and follows the usual convention for i18n accessors. I'm keeping it a static lookup keyed by the same strings rather than adding per-key constants or changing the key format. Those options would touch every resource entry and are outside this scope. The method body should not change, only its name, so lookup behaviour stays the same.

There is one spot to watch. `JTable.getColumn` finds a column by its header identifier, and the comment already says these strings must match `columnNames` exactly or an IllegalArgumentException is thrown. So the header array and the later `getColumn` calls have to go through the same helper with the same key. Otherwise the translated header and the lookup string would differ. That applies to both columns here and to the four translated columns in `TransactionPanel`. Its literal "javaMethod" column is not translated and needs no change.

Every import of the old class across the project has to change in the same step, or the build breaks. I still need to search the whole codebase for remaining references to `util.a`, including any reflective or string-based uses. To check the result, the project should compile with no reference to the old name left. Opening these panels should show the same button and header texts, and the `getColumn` calls should resolve without an exception.